The two login pages are called LoginAccountView and LoginAccountView2. These names don't say which page is the fast login and which is the account-and-password login. This makes listener code like LoginButtonClickListener hard to follow. The classes should get names that describe their roles, and login behaviour must stay exactly the same.

LoginButtonClickListener serves both pages. It has one constructor that takes a LoginAccountView and stores it in fastPage, and another that takes a LoginAccountView2 and stores it in accountPage. The field names already say what each page is, but the class names don't. So the page classes become FastLoginView and PasswordLoginView, and this listener's field types and constructor parameters follow. The null-other-field pattern and the activity handling stay as they are. I'm keeping the dual-constructor shape and not folding it into a shared interface, because this is meant to be a pure rename.

The same swap has to happen in LoginTextWatcher, LoginFocusChangeListener, LoginAgreementCheckListener and LoginResultListener2. It also goes into BaseLoginView's instanceof checks, casts and construction of the pages. The page order must stay fast 0, phone 1, password 2. Other references to the old names probably exist and still need a search. A compile plus a check that both pages still log in and select the right tab covers it.